The list title watcher on the edit-my-list screen reaches the save button and the description character counter through binding fields named `confirmButton` and `counterText`. Those names don't match the layout's views. The watcher should use the binding names that do match, so the code is clear to read and keeps compiling.

In `ListTitleWatcher`, when `mode` is 0 (the title field), a blank or whitespace-only name disables the button. It also sets the empty-name error on `editText`. In any other mode, the description counter is filled with `characters_remaining_count` using the text length and the limit of 200. Both views come from `fragment.binding` through casts, and the binding exposes them as `confirmButton` and `counterText`. Those names probably no longer match the binding of `EditMyUserListFragment`, whose views are the save button and the description word count.

I'll point the watcher at `saveList` and `descriptionWordCount` and change nothing else. The regex check, the error message and the counter format stay the same. The binding itself, and any other code that uses the old names, still need a look so everything agrees. A test should type a blank title and check that the save button is disabled and the error is shown. It should also type a description and check the counter text.